The running workout's state (pause flag, paused seconds, last pause time, step count) is currently reached through two different preference accessors, a workout-state object and a workout-session object. The sync broadcast, the receiver and the notifications therefore don't clearly share one source. Everything should read and write a single stored workout record, so a synced workout restores the same pause, time and count values everywhere.

Right now WorkoutBroadcastTask fills the sync intent from preferences.getWorkoutState() for the step count, pause flag, paused seconds and last pause, and passes preferences.getWorkoutSession() as "workoutSession". The receiver reads that extra with getBooleanExtra, and other code calls isPaused() on getWorkoutSession(), so it probably returns an object rather than the boolean the receiver expects. I will send the stored session flag field directly, and I will take every workout extra from getWorkoutRecord(). Those are getTotalRounds, isRunning, getElapsed and getEndTime, the same fields the receiver writes back for this message type.

I keep every extra key unchanged so older receivers and the message type string stay compatible. The receiver, ServiceNotificationBuilder and Workout move to the same accessors. The accessor names don't obviously match what they carry; for example, isRunning stands in for the pause flag. That mapping still needs a careful look. A test should broadcast a paused workout with known totals and check that the receiver restores the same pause flag, seconds, last pause and round count, and that the session flag arrives as a real boolean.